The forgot-password tests drive the screen by setting text and calling performClick directly on the views. That never checks whether a real user could see or reach those controls. The tests should behave like a person using a phone-sized screen, so they catch screens whose controls are hidden or unreachable.

Right now the ask helper in ForgotPasswordTest opens ForgotPassword, calls setText on emailInput and performClick on signInButton, and returns the activity. Both calls succeed even if the field is hidden, has no size, or sits off-screen. Robolectric's default display probably doesn't match a real phone either. So the test passes whatever the layout looks like. The sign-up, chat and time-zone tests share this weakness; sign-up is moving to the same helpers in the same pass, while chat and time-zone tap through ShownViews instead.

I'll use the type and tap helpers from AuthTesting rather than writing local checks, so every auth test treats "reachable" the same way. What those helpers check internally still needs a look. I'll also pin the class to a w360dp-h640dp-xhdpi configuration so visibility is judged on a realistic phone screen. What a test should pin down is that submitting an email still gives the expected status and dialog behaviour, and that it fails if the email field or button can't be shown or tapped.